In UnpaidOrderFragment, both onBack callbacks (the cancel-order callback and the fragment's own order-list callback) name their payload parameter "datamanager", though it carries the response object rather than a data manager. This misleads readers about what the callback receives. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Both onBack implementations in UnpaidOrderFragment take an Object called datamanager. In cancelCallBack it is cast to AbstractNetData so the code can check reponseCode against 200. In the fragment's own onBack it is cast to OrderRecordData so the code can read orderRecords. In both places the value is the parsed network result, not a manager, so the name suggests the wrong type and makes these casts look odd. This is part of a wider naming cleanup that also touches other activities, such as isAuthConflict becoming isAuthorityFound and remainPro1 becoming remainText.

I am renaming the parameter to data in both methods and updating every use inside them: the null checks and the casts. This is purely local. Java parameter names are not part of the method signature, so the DataManagerCallBack interface and its callers are unaffected, and the interface declaration can keep its own names. The risk is missing a reference later in either method body, which would leave a compile error rather than a silent change. A full build is the real check. No behavioural test is needed, though cancel and list loading should still work when tried by hand.